Error reporting through ReliabilityStats chains is written in several inconsistent ways across the codebase. In FeedPhotoModelParser the two parse-failure reports (types 201 and 202, code "333") need to use the same reporting form as everywhere else, so that landing errors are recorded the same way.

Today FeedPhotoModelParser reports its two failures with createChain("landing").add(info).setCode("333").end(). One is a null result string (type 201). The other is a JSON parse problem (type 202, with the JSON in the description). Other reporting sites use setErrorInfo, withError, addErrorInfo, setErrorCode, setEventId, setLogId, or even ReliabilityStats.of. The chain API is settling on one pair: addException to attach the ErrorInfo and submitLastException to submit it under a code. The loose spellings probably stop compiling, or behave differently, once that happens.

I'll switch both calls here to addException(info).submitLastException("333").end(). The "landing" chain name, the "333" code, and the ErrorInfo fields stay as they are. The early return of feedItem in the null case also stays. All the other callers need the same change. Any test should check that each failure still produces one report with type 201 or 202 under code "333".